The weekend study-article search chains callbacks whose class names (WeekendItemSearch$$ExternalSyntheticLambda0, 2, 3) say nothing about their role. This makes the search pipeline hard to read and maintain. These callbacks should get descriptive names so each stage's purpose is obvious where it is used.

Today the chain in WeekendItemSearch first requests the chapter text and maps it through a function that finds the table-of-contents paragraph naming the week's date. It then logs failures of that stage only. Next it combines the result with the "blLst" content through a function that takes the first book link of the paragraph only when it cites an article, and ends with a handler that returns the article or null after logging. The three callback classes are named only by number, so a reader has to open each one to learn what it does. I am renaming them to WeekendItemSearch$TocDateParFinder, $StudyArticleLinkResolver and $SearchFailureHandler, names that follow their doc comments.

I keep this to a pure rename rather than changing the chain into lambdas or inner classes. Constructor arguments, field order and chain structure stay the same, so behaviour cannot shift. The IndexTaskManager callbacks are getting the same treatment. A few other callbacks the chain still uses, such as MainActivityViewModel$ExceptionLogger and IndexTaskManager$2, keep their names here. Any other places that construct the old WeekendItemSearch names still need a look and must be updated, or the build breaks. A test only needs to pin down that the search still resolves the same article and still returns null on failure.